The JSON parsing for cover thumbnails and search results uses misleading local names. The "items" array is called volumeInfo, and other names like arr2 and L_isbn are unclear. Rename these variables to match the JSON fields they hold so the parsing is easier to read and maintain, with no change in behavior.

In the cover-loading callback, the array taken from the "items" key is stored in a variable named volumeInfo. The real "volumeInfo" object is fetched one step later from the first item. That collision makes the chain hard to follow. It also invites mistakes, because a reader would expect volumeInfo to be an object, not the results array. I'll rename it to items and keep volumeObject for the first element. The parsing logic stays the same: a missing "items", an empty array, or missing "imageLinks"/"thumbnail" still throws and leaves the placeholder.

The same cleanup applies in BookSearch. There I'll rename arr2 and arr2Obj to industryIdentifiers and industryIdentifier, and L_isbn to isbn. The ISBN_13 preference and the first-13-character loop stay as they are. This is purely renaming, so the existing behavior tests should pass unchanged. I only need to make sure no remaining reference uses an old name.